The presenter interface in PSimHomeContract declares parameter names that no longer describe what each method is asked for. getDateMatch says its Strings are uid, scheduleId, sjGroup and so on, getColdIndexData says params, sportType, leagueId, and many others say type, kw or date where something else is meant. Many of these methods take several adjacent Strings, so a misleading name makes it easy to pass arguments in the wrong order without any compiler warning. The parameter names and the javadoc that refers to them should describe the values each method actually takes.

Today the Presenter part of PSimHomeContract declares about a hundred request methods. Their parameter names are mostly generic or wrong. getDateMatch takes an int nowTag followed by twelve Strings named date, uid, scheduleId, status, sjGroup, leagueIds, list, leagues, oddType, scheduleIds, footBallGroupDate and type. getColdIndexData names its seven Strings params, sportType, leagueId, startTime, endTime, status and letType. Group methods such as addGroupMember and forbidSendMessage both start with aimAccount and groupId. The javadoc already warns that side-by-side Strings can be swapped without a compile error, so a wrong name is worse than no name. A caller who reads the signature to find the order is led astray.

I think the names drifted from the request fields the presenter implementations and model really send. They were probably copied from neighbouring methods (type, date, kw) and never corrected. I'll take the real meaning from the request field names the implementations appear to use. For getDateMatch that gives page, date, then the per-game event-id lists (football_eventIds, basketball_eventIds, league_eventIds, kog_eventIds, dota2_eventIds, csgo_teamIds), the flags isFinished, isFc, isHot and use_recommend, and userId. I still need to confirm each name against its implementation and model method before I trust it. Where the real field is snake_case, such as start_date, is_not_start or plan_id, I keep that spelling so the interface can be matched against the request by eye.

I am renaming only. Every type and its position stays the same, so the methods keep their current arity and erasure. Java does not tie an implementing class's parameter names to the interface, so nothing breaks at compile time. I could reorder parameters into a more natural grouping, or wrap the long String runs in a request object. Both would change every call site and would risk exactly the silent swap the javadoc warns about. Renaming fixes the documentation problem without moving any argument. The javadoc that mentions parameters by name has to follow: nowTag becomes page, sportId becomes subSportId, closeTime and closeTimeFormat become muteTime and description, and the getPersonalInfo note now says "three ints" and no longer names date, size and page.

Some renames change meaning, not just wording, and need care. The boolean in getColdIndexData, getBosArrayData and getDiffMatchData goes from refresh to isLoadMore, which reads as the opposite. I must check what each implementation does with it, and what callers pass, so the new name does not mislead in the other direction. Several ints change role: the int in getAttentAnchors and its variants goes from size to haslive, getFans goes from memberId to page, and getNotifyMsg goes from type to page. The third int of getMonthlyRanking becomes towText, and it is unclear what that name refers to. I should confirm its use before settling on it.

Implementing classes can keep their own names and still compile. To get the full benefit, though, I should look at each presenter implementation and align its names too. The matching View callbacks mentioned in the javadoc, View.updateVideoWatchTime and View.getPersonalInfo, are not renamed here. The saveHomeMenus note about Model.saveHomeMenus taking a FormBody still holds; only its parameter becomes codes.

A test cannot check parameter names directly, but it can pin down the order the names now describe. For the riskiest methods (getDateMatch, getColdIndexData, forbidSendMessage, increaseUniqueVistor) I'd call the presenter with distinct values and a mocked model or request builder. The test would then assert that each value lands in the field its parameter is named after, for example that the third getDateMatch argument ends up as football_eventIds. It should also confirm that the boolean now called isLoadMore behaves as that name says.